On the events screen, an error toast that was already shown comes back every time the user leaves and returns, for example after backgrounding the app. A stale error should not toast again just because the screen became visible. Only errors that arrive while the screen is showing should produce a toast.

EventsFragment collects viewModel.error inside a lifecycle-scoped block. Each time that block restarts, it launches a fresh collector. `error` probably holds its latest value, so the new collector receives the current error right away. If that error is non-blank, the fragment toasts it again, even though the user has already seen it. I skip that first value with `drop(1)`, so only later emissions reach `updateEmptyState` and the toast. This matches the same fix in the phones, chats, orders and messages screens. I prefer it to clearing the error in the view model or turning it into a one-shot event stream, which would mean reworking each view model and every consumer that reads `error` as state.

There is an edge case. The skipped value also skips one `updateEmptyState` call on restart. I need to check that the other collectors or the restart itself still refresh the empty state. I also need to check whether an error that persists gets re-surfaced by a reload. A test should pin down that returning to the screen with an error already set shows no toast, and that a new error arriving afterwards does show one.